The person page calls the toolbar by a form that does not exist: ToolbarBlock.Toolbar with allowClose, a fragment manager and a back callback. So the page does not compile. Also, the back icon passes a parameter name the icon button no longer takes. Both need fixing so the toolbar builds and renders, with the cash-back badge shown only when closing is allowed.

Today ToolbarBlock is a top-level composable that takes showCashback, a fragment manager and onBackClicked. It draws a small ghost icon button with the back icon and shows the cash-back badge only when showCashback is true. The back icon goes in as `icon =`, but the icon button now seems to expect `iconButton =`, so that call needs renaming. Separately, the person page calls ToolbarBlock.Toolbar(allowClose, fragmentManager, onBack). I am not renaming the composable or changing every caller. Instead I add a same-named object, ToolbarBlock, whose Toolbar forwards to the existing function, with allowClose mapped to showCashback. That matches the adapter style going in elsewhere, such as ButtonShare.Content, Separator.Content and the headerBlock wrapper.

The mapping matters. The factory now passes the credits flag as allowClose, so a test should pin down two things. The badge appears only when allowClose is true. The back callback fires on the toolbar's back click. It is also worth checking that the object and the function of the same name resolve without clashing at the call sites.